The upload queue's public surface uses generic collection-style calls (size, get, remove) plus a separate retry entry point. That makes callers in the upload manager screen and thumbnail loader hard to read, and gives retrying a failed upload a different route from queuing a new one. Give the queue clear, task-named operations, and have a retry use the normal enqueue path, so the new upload tests can drive it directly.

Right now UploadListAdapter asks the queue for its row count with taskManager.size(), fetches a row's task with get(position), and drops a deleted row with remove(tag). ThumbnailLoader also calls get(i), and UploadRetryThread calls a dedicated retry(task). These names read as if the manager is probably a plain list rather than a queue with its own rules. Retrying also has its own method beside the one that enqueues. I am renaming the calls to countTasks, getTask and removeTask, and routing the retry through addTask. Then there is one way into the queue, and the new UploadTest can call manager.getTask(0) directly. Keeping both retry and addTask alive would leave two enqueue paths drifting apart.

Every caller needs updating together: the adapter's getCount, getView and onClick, ThumbnailLoader, and UploadRetryThread, whose comment should now say it runs addTask. I still need to check that addTask handles a failed task being re-added in the way retry did, for example whether it resets the state or adds a duplicate row. I also need to check that getTask still returns null for a missing position, since onClick relies on that null check. The tests should pin down that two queued tasks both reach state 1 and that the notification counts them.